The data binding classes check and notify variables by raw integer ids such as 5 and 1. If the variable id assignments ever shift, for example when a binding variable is added, these checks silently go wrong. Each binding should refer to its variable ids by name, so they always match whatever ids are currently assigned.

In ResourcesItemRowBindingImpl, setVariable accepts the model only when the id equals the literal 5, and setModel calls notifyPropertyChanged(5). Those numbers are only correct while the model variable happens to get index 5. If ids get reassigned, setVariable returns false for the real model id and notifications go out under the wrong id. The same pattern runs through the other binding impls: the activity id as 1, view as 8, isLoading as 3, and the all-fields case as 0. Their comments restate those numbers, so they would go stale too.

I will replace each literal with the matching field from com.rennora.avcApp.BR. That keeps the comparison and the notification pointing at the same symbol, so they can't drift apart. Hand-picking new numbers would just bring the same risk back. Nothing else in setModel changes: the dirty flag 0x1L and requestRebind stay as they are. A test should check that setVariable(BR.model, item) returns true and binds the item, and that an unrelated id returns false.